The background token refresh in AuthTokenFetcher still builds its log-in request from the old auth-token request class in the `authentication.request` package. The authentication request code is being reorganised, so this call needs to use the current TextMe auth-token request type. Without that, silent re-login with a saved password cannot work alongside the reorganised code.

When an account has a saved password, AuthTokenFetcher passes a request to AuthRequests.getAuthTokenSync2. The request carries two nulls, the account name, the saved password and a fresh GetAuthTokenCallback. It then reads the token from the returned LoginState and, if the token is not empty, logs and stores the name and password. The only thing out of date is the request type. The old GetAuthTokenRequest in the `request` package gives way to GetTextMeAuthTokenRequest in the `requests` package. I still need to check that getAuthTokenSync2 accepts the new type. I also need to look for other callers of the old class.

I keep the constructor arguments and their order exactly as they are. The flow around the call stays as it is: the empty-password guard, the try block and the empty-token check. So I am swapping the import and the constructor name, not redesigning the call. A test should pin down the saved-password path: with a non-empty password, a request is built for account.name and a non-empty token from LoginState is used. With an empty password, no request is made.